The quote detail screen's activity is hard to read and maintain. It depends on a set of in-house window, inset and view helpers where the standard AndroidX core APIs already cover the same ground. It is full of bare numeric constants for window flags, visibility, toast duration, preference mode and permission results, and of meaningless local names. It also carries redundant casts on binding fields and a leftover unused field read. The behaviour has to stay exactly as it is: immersive system bars, background restore, ad loading, image saving and the permission flow. The goal is code that a newcomer can follow and that rests on supported platform and Jetpack APIs.

Right now onCreate branches on SDK 30. Below it, the activity adds window flag 67108864 and reads ViewCompat.map into a WeakHashMap that is never used. It then resolves an insets controller through the project's own WindowInsetsHelper, or by unwrapping ContextWrapper layers to find an Activity window. Last, it calls hideSystemBars and showTransientBarsBySwipe on an InsetsControllerImpl field. From 30 up it calls WindowCompat.disableDecorFitting and clears the bar colours. onWindowFocusChanged also goes through a custom WindowCompat.setTransientBarsBehavior. Each of these helpers mirrors something AndroidX core already provides, so I want to move onto androidx.core.view and drop the views.* and insets.* imports.

The mapping is direct. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The controller comes from ViewCompat.getWindowInsetsController, with the same fallback of WindowInsetsControllerCompat(window, decorView). The hide becomes hide(WindowInsetsCompat.Type.systemBars()) plus setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). disableDecorFitting becomes WindowCompat.setDecorFitsSystemWindows(window, false). In onWindowFocusChanged I can call setSystemBarsBehavior on the platform WindowInsetsController directly, since that code already uses getWindow().getInsetsController(). I am not restructuring the SDK checks. The inner SDK >= 30 test inside the < 30 block can never be true, which is odd, but rewriting that branching logic is out of scope for a cleanup and I keep it as is. The unused WeakHashMap read goes away. It only read a static field, though I should still check that nothing relied on ViewCompat's class initialisation.

Next come the magic numbers. Visibility 8 and 0 become View.GONE and View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The public static defaultZero used in the permission check becomes PackageManager.PERMISSION_GRANTED, which is also 0, so the comparison is unchanged. Removing a public constant could break other callers, so I need to search the project for defaultZero first.

The casts on binding fields need care: (RelativeLayout) binding.root, (ImageButton) binding.favouriteButton, ((AdsLayoutBinding) binding.adsLayout).adViewContainer and the rest. I can only remove them if QuoteDetailBinding and AdsLayoutBinding declare those fields with their concrete types. If the fields are typed as View or Object, the code stops compiling, so those binding classes probably need their field types tightened alongside this. setContentView(binding.root) only needs a View, so that call is fine either way.

I also rename locals to say what they hold. intExtra becomes position, stringExtra becomes incomingActivity, i11 and i12 become backgroundImage and backgroundColor, and windowV becomes window. I keep the existing semantics. An image wins over a colour, 0 means unset for both, a null caller tag starts no loader, and an empty grantResults array counts as denied. The Bitmap.Config qualification is just shortened. The Intrinsics null checks stay.

Since this is meant to change nothing, tests should pin the observable behaviour. On an API 29 device or emulator, system bars are hidden and reappear transiently on swipe. On API 30 and up, content draws edge to edge and the navigation bar hides on focus. A stored background_image takes precedence over background_color. The permission callback calls saveImage only on a granted, non-empty result, and otherwise shows "Write permission denied". After saveImage, the button layout and ad container are visible again. A compile of the whole project also confirms that defaultZero has no other users.